The login screen decides what to do after a login attempt by switching on bare numbers such as 8209, 8208, -6, -5, 6, 3, -1 and -3. The presenter and the other screens that receive the same login results also use raw literals. Nobody can tell what a code means without tracing it back to the presenter, and the sender and the receiver can drift apart unnoticed. Every screen should refer to these login results by meaningful shared names, and each screen should behave exactly as it does today.

In the login activity, OnSuccess runs on the UI thread and switches on the type. 8209 starts the main frame, removes the activity from ActivityList and finishes. 8208 starts a 75-second CountDown on the verification button and shows the presenter's result string. OnError handles these codes: -6 shows the "verify codes fail" string, -5 and 3 show the result string, 6 shows "login fail" with a detail text chosen by the current tab, -1 runs the empty-field checks, and -3 shows the network failure message. Anything else reaches the default branch. The meaning of each code lives only in the presenter that sends it, as in LoginPresenter's OnError(-1) and OnError(-3) calls. It is repeated again in the launcher, presentation and bind-presentation activities.

I'll replace every literal with a named constant on LoginContract, whose nested View and Presenter interfaces the screens and the presenter already implement. That makes it the natural single source, better than a separate holder class or per-activity constants. Examples are LOGIN_ID_LOGIN_SUCCESS for 8209 and LOGIN_ERROR_NET_FAIL_ID for -3. LOGIN_ERROR_LOGIN_FIAL has an unclear spelling, but the other screens use the same name, so I'll keep it consistent and not rename it here. I need to check that each constant is declared in LoginContract with exactly the value it replaces. Java switch labels also require compile-time constants, so interface fields, which are implicitly static final, work. A wrong value would compile but quietly send a case to default.

The presenter's calls and the other activities' handlers have to move to the same names together. That includes -2, -4 and 8213, which this activity does not handle. A test should drive OnSuccess and OnError with each code and check that the same snackbar, countdown or navigation results as before. Unknown codes should still reach default.